The game list screen registers for the filter screen's result through an opaque helper class, `i0_2`, whose behaviour is unclear. Fragment result passing should use the standard FragmentManager API so that the request key, lifecycle scoping and listener are plain to see and easy to maintain.

In GameListFragment2, the listener for the filter screen's result is registered through `i0_2.c(this, str, new dm.b_2(str, this, this, 4))`. Here `str` is `GameListFilterFragment.class.getName()`, which the comment says must match the key the filter screen sends under. The helper's name says nothing about what it does. The other callers of `i0_2.b` and `i0_2.a`, such as FilterClickListener, WithdrawalOrderFragment and the banking result listeners, are moving to `setFragmentResult` and `clearFragmentResult` on `getParentFragmentManager()`. This call should follow the same pattern.

I'll call `getParentFragmentManager().setFragmentResultListener(str, this, ...)` directly, with `this` as the lifecycle owner, and pass `dm.b_2`'s `invoke` as a method reference. That keeps the existing callback instead of rewriting its body. The sender already uses the parent FragmentManager, so the two sides should share a manager. That still needs confirming for the case where the filter screen is hosted elsewhere. Once no caller uses `i0_2`, the import goes away. A test should check that picking a filter and popping back delivers the boolean under the class-name key exactly once.